The main screen still reaches its collaborators through names that do not line up with what they expose. In the landscape map setup, the constraint layout params are set through two fields, q and k, whose names say nothing. The connection panel reads the stream, status-bar and format values through accessors whose names do not match the ones the model classes use. The screen should use the standard constraint fields and the accessors those classes actually provide. That way the map stays pinned to the parent's left and bottom edges, and the status and stream lines keep showing their values.

In the landscape branch that builds the map layout params, the activity creates a ConstraintLayout.LayoutParams from the default map width and height. It then assigns PARENT_ID to two fields called q and k. The comment just above says "constrain to the parent", and I want the map anchored to the parent's left and bottom edges. The public fields for that are leftToLeft and bottomToBottom. Nobody can check from q and k which edges get bound, so I am setting the named fields.

The rest of the work is in the connection callbacks. The parameter callback passes the signal and signal strength to the status bar, and the stream loop reads each ConnectionAttribute for a bitrate, a frame rate and a data size. The format loop reads a resolution and a codec type. These names do not match the accessors the model classes expose. I am switching the calls to the names those classes provide: getFrameSize for the value tested against the threshold, getSeq and getLossCount for the two middle format arguments, and getName and getMediaMime on the format. On the status bar, the method I am pointing at is setBattery, with the same two signal arguments. That name is unclear for a signal reading, and I still need to look at what StatusBar does with those values before I trust it.

I am keeping the calls as they are rather than reshaping the formatting. The string resources stream_info_text and stream_info_text2 take the same argument count and order either way. Only the source of each argument changes, so the resources need no edits. I am leaving the control flow alone. The threshold of at least 20 * 1024 still decides whether a report counts. Index 0 still stores into firstStreamBitrate and any other index into secondStreamBitrate. The fallback branch still runs while either stored value is not -1. Codec value 2 still prints "h265", and anything else still prints "h264". The newline handling in both loops stays as it is.

Some edge cases depend on semantics I have not confirmed yet. The threshold now compares whatever getFrameSize returns, and the stored first and second values come from it too. If that accessor's units differ from what the threshold comment assumes, the branch choice would shift, so I need to check what it holds. The same applies to getMediaMime: the comparison with 2 only gives the right codec label if that accessor returns the same numeric code as before. I should also check how StatusBar treats the signal values it now receives through setBattery.

For tests, I want a landscape configuration check. The map's params should report PARENT_ID in leftToLeft and bottomToBottom, and the height should come from the map_default_height dimension. For the stream text, I would feed attributes on both sides of 20 * 1024. Then I would assert that each row uses the right resource and passes the name, the sequence value, the loss count and the correct stored or current bitrate. The dimension text should read h265 only when the codec code is 2.